The click listener for the third "listen" content item is named differently from its siblings. The others put the index before "ClickListener", but this one puts the number at the end. Its name should follow the same pattern so the listener classes read and sort consistently.

ClassFragment_ViewBinding binds layout_listen_content_2 and attaches a ListenContentClickListener2. The neighbouring views use ListenContent0ClickListener and ListenContent1ClickListener. The odd suffix is a naming inconsistency only. The class has the same shape as the others: it extends ClickListener, holds the binding and the fragment, and forwards clicks to the fragment's onClick. I am renaming the class and its constructor to ListenContent2ClickListener rather than adding a second class or an alias. A duplicate would leave two names for one behaviour.

The class file is renamed along with it. In this file, the import and the setOnClickListener construction on viewListenContent2 need updating. Nothing else in this binding changes. The course content views still get no listener. Any other references to the old name elsewhere in the project still need a search. The project compiling is most of the check. A test could confirm that clicking the third listen item still reaches the fragment's onClick.